The emails screen presenter no longer compiles against the email address model. The model's busy flag is now exposed under a boolean-style property name, and the presenter still uses the old one. Adding, deleting and failure handling should keep working exactly as before: the row is marked busy during the request and cleared on failure. Only the model's current naming needs to be followed.

Right now EmailsPresenter sets `emailAddress.inProgress` in four places. Before the delete request in deleteEmailConfirmed it sets it true. In onResponseError and onNoConnection it sets it false, and then calls notifyItemChanged and the matching error. When the local "PENDING" placeholder is built in the add flow it sets it true. The model now exposes that flag as `isInProgress`, in line with the rest of the data layer, which moves to Kotlin-style properties: the repository now reads `id`, `emailAddress`, `emailAddresses` and `loginResponse` instead of getters. So these references no longer resolve.

The fix is a plain rename at each use. I don't want a compatibility alias on the model, because keeping two names for one flag would only confuse the adapter. Nothing else in the flow changes. The `view.isActive()` guards stay, the `id!!` dereference stays, and so does the duplicate check. I still need to look at the list adapter or view binding, which probably reads the same flag. A presenter test should check that the flag is true before the delete callback fires and false after an error or no-connection callback.